Several test classes each build their own copy of the same setup. LeavesTest's calendar test and HomeTest's year-end leaves fixture each carry their own loop that clears aisyah's (staff 501) seeded leaves and adds hand-built leave records. The fixtures drift apart: one sets the leave type per record and fixes the staff to 501, the other fixes the leave type and varies the staff. I want one shared way to replace aisyah's leaves that any test can use by giving staff, leave type, dates and status. That keeps the fixtures consistent and easy to read.

Today the calendar test in LeavesTest gets the stored leaves array from LeaveRoutes.list("leaves"). It removes every entry that Seed.where finds for staff_id 501, then adds two leaves dated today. Each one is built from a small JSON template with staff_id 501, company_id 1 and an empty history, and carries its own leave type and status. HomeTest's yearEndLeaves does the same removal but builds its records field by field with leave type 11 for all of them. Its rows also include one for staff 502. The two copies differ in which fields vary, and in which of staff id and leave type id they store as a number rather than a string.

I'll put a public static helper on LeavesTest that takes one string array per leave in the order staff id, leave type id, start date, end date, status. It removes aisyah's seeded leaves and adds each entry with company_id 1 and an empty history. Taking staff id per row matters because HomeTest needs a 502 leave from her approver that must not show. Taking leave type per row matters because the calendar test needs Medical and Compassionate. Only 501's seeded leaves are removed, as in both current copies, so other staff's seeded leaves remain. Values are now stored as strings where HomeTest used a numeric leave type. That probably doesn't matter for Gson-backed routes, but I should check that the stub backend compares these fields as strings or leniently.

HomeTest, ComponentsTest and TimeAttendanceTest also point their setUp at a shared LeavesTest.start. PayrollTest and ComponentsTest import a shared texts helper, so those must be public statics on LeavesTest. The existing calendar and year-end assertions should keep passing unchanged. They pin down that pending leaves show, and that cancelled, rejected and other staff's leaves don't.